The product catalogue window has several small but visible reliability problems. When saving a product fails, the prepared statement used for the image update is left open. Choosing an image from disk opens the file twice and never closes either handle, so files stay locked on Windows. The "create template" button always reports "Plantilla creada con éxito", even when writing the Excel file failed. Editing by price can also crash with a number-format error when the sale price field is empty or invalid. All four should behave correctly, and the template message should reflect what actually happened.

In Actualizar, the PreparedStatement for the two image streams is declared inside the try block. Any exception thrown after it is prepared goes to the catch. That catch rolls back, shows the error and returns false, and the statement is never closed. To close it there, it has to be visible in the catch. So I'll declare stmt as null before the try, assign it where it is prepared, and close it in the catch when it isn't null. The close call can itself throw SQLException. I'll swallow that, because the useful message is the original exception, which Ap.GetMessage still shows. I'm not touching the success path, which probably handles the statement further down. I should check that.

In the image picker, `new FileInputStream(f);` opens a stream and drops it. It seems to serve only as an existence or readability check, and it leaks a handle. I'll keep the check and close the stream at once. The real read into ByteImagen comes right after, through `is`, and that stream is never closed either. Wrapping the read in try/finally closes it even if read throws. I could use try-with-resources instead. Try/finally matches the style around it and changes nothing else in the flow. The single read call into ByteImagen stays as it is, and I'm not reworking how many bytes it reads.

jButton13_actionPerformed calls PlantillaExcel and then shows the success message no matter what. PlantillaExcel has its own try, so a failure writing C:\sistemasws\PantillaProductos.xls never reaches the caller. I could make PlantillaExcel return a boolean, but I'd need to check whether it has other callers. A field is less intrusive: plantillaGenerada, reset to false at the start of the try and set to true right after elFichero.close() succeeds. I set it there, not at the end of the method. That way, a failure in the later step that opens the folder with cmd.exe still counts as the template having been created, which is accurate. The button then shows either the success text or "No se pudo crear la plantilla" with type 1, the same type used elsewhere for errors. The field is only touched on the UI thread, so stale state isn't a concern as long as the reset happens before any work.

In actualizarPorcentajePorPrecio, the cost is validated, but the debug println parses PrecioVenta1 unconditionally. An empty or non-numeric field throws NumberFormatException before the real margin logic runs. I'll guard that print with the same GeneralTools.isCurrencyByJava check. I'm not changing the rest of the method. The comment about the 0.001 cost substitute and the different zero-cost checks describes behaviour I'm leaving as is. Whether later code parses PrecioVenta1 without checking it still needs a look.

Edge cases to keep in mind: an exception thrown before stmt is assigned, where the null check matters. A file that doesn't exist, where the first FileInputStream throws before anything is opened. And pressing the template button twice after a failure, where the reset stops a previous success from carrying over.

For tests, I'd pin down three things. The template button shows the failure message when the target path can't be written. Selecting an image leaves the file deletable or renamable afterwards on Windows. And typing into the cost field while the sale price is blank raises no exception. The statement close is hard to unit-test. A mock connection whose executeUpdate succeeds and whose later step throws would let me verify close() is called.